The wizard's state class carries read accessors that nothing in production code calls: the key store type, the confirmation flag, the exported flag and the PEM text handed to the user. Other classes have the same kind of unused API, such as an encoding getter on the XML serializer and a cause-taking exception constructor. We want this dead surface gone so the API says only what is really used. Wizard behaviour must not change.

AddEntryWizardState keeps its data in a map, and each field has typed get and set accessors over it. For CONFIRMATION, EXPORTED and PEM the setters are probably still written by wizard steps, but the matching getters getConfirmation, getExported and getPEM seem to have no production caller. getKeyStoreType has no setter in this class, and it also seems to go unread. I plan to delete these four getters. I will keep the setters and the key constants, because the steps still store those values, and leave the generic get, getStartEntry, getOperation and the other live accessors as they are. I could mark the getters deprecated, but that would keep the same dead surface. The tests can read the map through getData() instead. I still need to check every caller of these methods before removing them.

The only code that reads getPEM is AddEntryWizardTest. In the certificate-request and the certificate-issuing scenarios it checks the PEM text. Those asserts should now cast getData().get(AddEntryWizardState.PEM) to String, which means PEM must stay visible to the test. The tests should still confirm that the stored PEM equals the text area contents, that it parses as a valid PKCS#10 request or X.509 certificate, and that the certificate verifies against the CA key. The same cleanup also removes XmlSerializer.getEncoding and the two-argument ReplacementException constructor, and I need to confirm neither has any remaining callers.